Several callbacks and interface methods in the palette view use meaningless parameter names like arg0, i and i2. For example, colorChanged(int i, int i2) gives no hint about which argument is the color and which is the slot. Anyone implementing or reading these has to guess. Give the parameters descriptive names without changing behavior.

Today the Next and Back click handlers in SpenColorPalleteView take a parameter named arg0, and the listener interface declares colorChanged(int i, int i2). The Javadoc already says the first argument is an opaque ARGB color and the second is a slot index from 0 to 9, so I can name them color and index to match. The click handlers' View parameter becomes v, the usual Android convention. Only names change, so there is no runtime effect. Implementers of the interface keep working because Java parameter names are not part of the signature.

I'm doing the same cleanup in the sibling popups and the button background observer so names stay consistent across the package. The FountainPen native_command parameters get the same treatment. Renaming the parameters of a native method doesn't affect JNI binding, which is done by method name and signature. No new test is needed. A compile check and a quick run through palette paging and color selection should confirm that nothing has shifted.